In the certification screen, the two LinearLayout fields for the ID card upload areas are named mFrontLayout1 and mFrontLayout2. The names suggest two "front" layouts, but one actually belongs to the face side of the ID card and the other to the back side. Each is the placeholder that is hidden once the matching image appears. Anyone reading the code that loads saved images or handles a newly picked photo has to work out which is which. The fields should have names that say what they are, with no change in behavior.

The activity looks up two LinearLayouts, R.id.front_layout1 and R.id.front_layout2, and stores them in mFrontLayout1 and mFrontLayout2. They are used in two places. When the certification data loads and getIdCardFace() or getIdCardBack() returns a non-empty path, the matching layout is set to GONE and imageLoader draws mUrl plus the path into mIDFirstPage or mIDSecondPage. When a bitmap comes back from picking a photo, isFirstPage decides which ImageView gets the bitmap and which layout is hidden, and then uploadPictureRequest runs. In every case the first layout pairs with the face image and the second with the back image. The current names hide that pairing, and "front" even suggests both layouts are front-side.

I'm renaming the fields to mFacePlaceholder and mBackPlaceholder. That matches the idCardFace and idCardBack naming already used in the model, and it says what the views do: they are placeholders that go away once an image is present. I could also rename the XML ids front_layout1 and front_layout2, but that would mean editing the layout resource and checking whether anything else refers to those ids. I'll leave the ids alone and keep this to a field rename inside one file. The findViewById calls keep the same ids, so the view wiring doesn't change.

There is no logic change, so no new edge cases. It's still worth confirming that the face and back mapping stays exactly the same in both the load path and the bitmap path. A swap would hide the wrong placeholder and leave a stale prompt over a loaded image. The fields are private, so nothing outside the class should break. I should still search the file for any other uses of the old names, probably none beyond the three spots, so it compiles cleanly.

A test should check two things. With only a face path present, only the face placeholder becomes GONE. After picking a bitmap with isFirstPage false, only the back placeholder is hidden and the bitmap is set on mIDSecondPage.